Running /competition from the console or a command block fails, because the command assumes the sender is a player. It should show the standings, with the sender's own points and place left at 0. The competition's end also needs fixing. A winner who logs out before the countdown finishes gets no reward, and empty places are treated as if a player held them. If the final standings cannot be read, the plugin should not announce, reward or record anything, and should not wipe the points. Winners must get their prizes reliably, and an empty podium slot must not record a win.

Today the status branch of competitionCMD casts the sender straight to Player before querying the standings. The console or a command block therefore fails with a cast error before anything is printed. Later, the player is passed to DataBase.cdbhasPlayer, cdbadd and cdbgetPlace to work out their own place. The fix is to keep the player only when the sender really is a Player, and otherwise leave it null. The place block then skips the database calls entirely, so a non-player's points and place stay at their initial 0 and the shared standings still print.

The end of the countdown has three related problems. First, each place's name is resolved with Bukkit.getPlayer, which only finds online players. A winner who quits before the timer runs out gets nothing, and getReward receives a null it was never written to handle. The names come straight from the competition table, so Bukkit.getOfflinePlayer is the natural lookup, and getReward can take an OfflinePlayer instead. As far as I can tell it only needs the player's name to fill the configured commands, which it dispatches through callSyncMethod, and OfflinePlayer provides that name. I still need to check that no reward command depends on the player being online.

Second, a place nobody reached keeps the msg.emptyplace text as its "name". Feeding that into a player lookup would reward, or in the runnable record a win for, a player literally named after the placeholder. I will compare each place against the emptyplace string once, reward only the places that differ, and make the wins runnable do nothing when first place is empty. The online/offline split that decides which overload of cupdateWins is used stays as it is. The points-clearing step after it still runs, so a competition with no winner still starts the next one from zero.

Third, the final read uses local arrays that start as empty lists. If cdbgetNames or cdbgetPoints throws, the trace is printed and the code carries on with empty lists. Every place then falls back to the default, the broadcast goes out, and the runnable records a win and clears all points. That destroys the only record of who actually won. It is better to stop right there. CompetitionStarted is already set to false before the read, so the competition is still over. Returning after printing the trace means nothing is announced, rewarded or recorded, and the points stay in the database. I still need to check what the enclosing countdown task does after that early return, and whether it needs cancelling there.

I considered keeping getReward on Player and only rewarding winners who are online. That simply writes the quitting-winner bug into the design. I also considered falling back to placeholder names on a failed read and suppressing the rewards. That still wipes the points, so the early return is the cleaner choice. The comments around the final read, the reward calls and the wins runnable need rewording to match, including the one in the status branch about non-player senders.

A test should run /competition as the console during a live competition and expect the ranked list, for example "1. Gina - 2", with no error. It should then have the leading player quit before the countdown ends. It should still see the broadcast "Competition over! 1. Gina (2) 2. Hank (1) 3. nobody (0)", plus the console dispatching Gina's diamond reward and Hank's gold reward. Another player's action bar should still update while Gina is offline. The test should also confirm that no reward runs for the "nobody" slot, and that the win is recorded for Gina with everyone's points back at 0.